When a user's profile is fetched from IM and that user has no custom info set, the returned user object carries only the gender. The user id, nickname and avatar are dropped, even though IM returned them. Screens then show blank names and default avatars for such users. Those basic fields should be filled whenever IM provides non-empty values, whatever the state of the custom info.

Separately, `getRoomUserInfo` declares its callback as nullable, but passing null crashes it. Callers should be able to pass no callback, for example just to warm the cache, without the call crashing.

In the profile lookup, after the IM SDK returns a `V2TIMUserFullInfo`, the code sets the gender and then branches on whether `getCustomInfo()` is empty. The user id, nickname and avatar are copied only in the non-empty branch. The empty branch just calls `callback.onSuccess(user)`. So a user with no custom fields comes back with only `setSex` applied. The comment above the branch even describes this, so the fault is plain: the basic identity fields belong to every user, not only those with custom data.

The smallest fix is to copy the three fields in the else branch too, using the same `NullCheckUtils.isNullOrEmpty` guard so empty strings never overwrite whatever the bean already holds. I could instead hoist the copying above the `if` so it runs once for both paths. But the non-empty branch takes these values from a part of the method I'm not touching, and moving that code risks changing its order or behaviour. Duplicating three guarded setters in the else branch keeps the custom-info path exactly as it is. I'll also reword the comment so it says the empty case fills gender, user id, nickname and avatar.

For `getRoomUserInfo`, the parameter is annotated `@Nullable`, yet every use dereferences `callback` directly. That happens in five places: the invalid-userId early return, the immediate cache delivery, the null-bean and error paths in the observer, and the role-changed refresh. Every call needs a null check. In the refresh condition I'll add `callback != null &&` in front of the existing `hasCache`/role comparison. Whatever follows that `if` in `onNext` (per the comment, writing the fresh user back to the cache) should still run when there is no callback, and that work is the reason a caller would pass null. So I must not turn that branch into an early return. I should also check whether other helpers in this class take a nullable callback and have the same flaw. That is outside this change, but worth a look.

Tests should pin down the following. An IM profile with empty custom info and a non-empty id, nick and face URL yields a bean with all three set. An empty nickname leaves the bean's nick untouched. `getRoomUserInfo` with a null callback does not throw when the userId is empty, on a cache hit, on a null result, on an error, or on a fresh fetch, and the fetched user is still written to the cache.